The screen that shows the About text is labelled as a "result menu" everywhere it is used. The About entry, its painting and its key handling, as well as the tests, all refer to it by that misleading name. The FontData field in ScreenManager is also called `state`, which is easy to confuse with the transition state. Both should be renamed to say what they actually are, with no change in behaviour.

In ScreenManager, screen id 6 goes by a name that suggests a results menu. In MenuScreen it is actually the About screen: the "About" menu entry switches to it, a case builds the "ABOUT" text for it, and it shares key-repeat and scrolling handling with the instructions screen. The paint case for it calls a method named `paintInstructions`, whose own comment says it draws the about screen. The FontData field named `state` sits next to `transitionState`, which invites confusion. Both names are purely cosmetic, so I'll rename rather than restructure. The constant keeps its byte value 6, so the scenes array indexing and the MenuScreen branch in the switch in ScreenManager stay as they are.

Renaming the constant means updating every reference. That covers the MenuScreen cases in setup, update, paint and key handling, the "About" navigation, and the TextScreensTest screen table. I also want the private paint method to match, so it becomes `paintAbout`. I'll rename the FontData field and pass it to MenuScreen and SceneManager as before. The existing test, which opens menu entry 4+s and asserts the screen index, should keep passing against the new constant name. That confirms the About entry still lands on id 6 and scrolls its text.